The search screen's hot keywords can show the same word twice when a stored category and a Tenor trending term share it, such as "happy". The list should be mixed in order but never hold duplicates. Separately, when the search screen is opened in its recreate mode, tapping a history or hot keyword opens a result screen without filling the search field. In that mode a tap should only put the word into the field and open nothing. Both behaviours need regression coverage in the search tests.

The hot keywords go into a sorted collection whose comparator's compareStrings returns random.nextInt(). Because of that, two equal strings almost never compare as zero, so the collection cannot tell they are the same word. A term that is both a stored category and a trending term gets in twice. The ordering is also inconsistent between calls, which a sorted structure should not get. The random comparator is clearly there to shuffle the display, so I want to keep that. I'll draw one salt from the existing Random and compare the strings' hashCodes XORed with that salt. Where two hashes tie, I'll fall back to s1.compareTo(s2). Equal strings then compare as zero, distinct strings still land in a shuffled order, and each pair always orders the same way.

The keyword click handlers set searchKey every time but call setQuery only when fromRecreate is false. They call startSearchResult() every time. That is backwards for recreate mode: the tap launches a result screen and leaves the field empty. I'll call searchView.setQuery(keyword, false) every time and move startSearchResult() inside the !fromRecreate branch. The same block exists in two listeners, so both need the same edit. The suggestion clearing afterwards stays as it is.

For the test, I'll store a second category, "happy", and write its image file into GIF_DIR the same way the first one is written. Otherwise that category probably would not count as ready. The test then asserts that Collections.frequency of "happy" in the hot-key texts is exactly 1. This relies on the test's Tenor trending data also returning "happy", which I should confirm.

For recreate mode, I'll build a fresh SearchAct with the fromRecreate extra set to true and tap the history entry at child index 1 of hisKeyLayout. The test should check that the search view's query reads "old" and that no activity was started. I'll put this before the delete-history step so the history entries still exist when it runs.